When a video ad is watched to the end, the app should report it as paid only if the ad service actually recognises that ad. The fake ad service used in tests should answer from the ads it knows. That keeps the tests honest about what the real service decides.

The row-building helper in VideoAdTest puts together an ad row (vdo_start, vdo_skip and a chosen key) and wraps it in an AdItem. It never tells AdServer about that row, so the fake service has no record of the ad. The fake service is probably becoming stateful elsewhere and answering calls from the ads registered with it. I can see the same shift in AdListViewTest, where the market id and app id now sit on the ad row instead of a canned TRACKING_LOG_METHOD result. So the helper has to register each row with AdServer.addAd as it builds it.

I could force an unpaid answer by stubbing a result with setResult. I would rather drive it from the service's own state, because that is the behaviour I want pinned down.

At the end of the existing flow, I reset AdServer. That clears the known ads and should also clear recorded calls. Then I relaunch AdMediaActivity with the same intent, let playback run, and await "completed false". The test then shows that an ad the service does not know is reported as completed but not paid, while the earlier run still ends with "completed true".